The notification playground does not build because the confirmation bottom sheet does not match the APIs it calls. The sheet wrapper rejects the argument names it is given. The image and text lookups receive lazily provided values of the wrong static type. One image scaling value does not exist. The caption and legend texts use a style argument name the text component does not accept. The sheet should compile again and look as intended: a fitted illustration, a centred caption and a legend, and two buttons. This matters because it blocks the playground screen used to test notifications.

Today `NotificationConfirmationBottomSheet` calls `PlatformBottomSheetWrapper` with named arguments `coroutineScope` and `onBottomSheetDismiss`, followed by two positional `Modifier`s. The content composable passes `LazyDependencies.lazyDependencyThree.value` straight to `painterResource`. It also passes several `ScreenDependencies...value` entries straight to `stringResource`. The `PBImage` gets `ContentScale.e`, which is not a member of `ContentScale`, and the two `text` calls use a `pbTextStyle` argument. Each of these is a compile error, not a behaviour bug.

The wrapper's parameters are probably named `scope` and `onDismissRequest`, so I rename the call-site arguments. I do not change the wrapper, because other callers probably already use those names. I keep the argument order as it is. The trailing positional `Modifier`s only compile if the two named arguments sit in their declared positions, which they probably do. For the text component I switch to `style`, the same name the item view uses on `PBText`. For the image I pick `ContentScale.Fit`. The image has a fixed height and fills the width, so Fit keeps the whole illustration visible. Crop would cut it off and FillBounds would distort it.

The dependency values are probably typed loosely, as `Any` or similar, so the resource functions cannot accept them. Retyping the dependency holders would be cleaner, but it would ripple into every screen that reads them. So here I cast locally: `as DrawableResource` for the image and `as StringResource` for the four strings, adding both imports. The risk is a `ClassCastException` at runtime if a slot holds something else. A safe cast would not help, because the resource functions need non-null values. So I need to check that lazyDependencyThree really provides a drawable, and that lazyDependencyTen, TwentyThree, TwentyFour and TwentyFive really provide strings.

The same cleanup runs through neighbouring files. The testing item view moves from `imageResource` to `painterResource` and from `PincodeColors` to `ExtendedColorPalette`, which gains `textLink`. The testing screen casts most of its remembered actions to `() -> Unit` and renames a status argument. The sheet action classes become internal. None of that changes this composable's calls, but it all has to compile together.

A test should first confirm that the module builds. It should then render the sheet content and check that the illustration, the caption, the legend and both buttons appear with the expected strings. Because of the casts, the render itself doubles as a check that each dependency slot holds the type this file assumes.